Several names in the game's core class say something other than what they hold, which keeps misleading anyone reading the ball, racket and board code. The singleton is called `arena`. The flash colour drawn around the playfield after a wall bounce is called a "bounce bonus", as though it were a score. The helper that drops a capsule from a broken brick is called `addTile`. A `currentBoard` field just mirrors the screen state. I want these named for what they actually are, with game behaviour left exactly as it is, so the code reads honestly.

In the ball's update, every animation change is mirrored onto a second ball reached through `Game.arena.twinBall`. That covers the locked states (animation 5 or 1), kinds 3072 and 3073 (animation 2 or 6), grounded (7) and idle (0). On a hit against the left, right or top wall while not grounded, the ball sets `Game.bounceBonus` to `Game.bounceBonuses[Game.bonusIndex]`. In `Game`, the paint code draws a rectangle in that colour around the play area and then resets it to zero, so it is only ever a one-frame border colour. The array is three RGB values, and the index is picked per level as `level % length`. None of it is a bonus, and `arena` is simply the instance that the constructor assigns to itself.

I'm renaming rather than restructuring. I could pass the `Game` reference into `Ball`, or move the flash logic into a method, but those would change call shapes across several classes for no behavioural gain. A straight rename keeps the field layout and every existing access pattern. So `arena` becomes `instance`, and `bounceBonus`/`bounceBonuses`/`bonusIndex` become `borderColor`/`borderColors`/`borderColorIndex`. The three ball wall branches keep their `!grounded` guard and their call to `normalizeSpeed()`, untouched.

The same pass covers the other misnomers. `addTile` becomes `dropCapsule`, which matches its own comment about dropping a broken brick's capsule, and every call site in `Board` has to follow. `currentBoard` is only ever assigned together with `screen` in `newGame` (`screen = currentBoard = 5`), and I'm not yet sure it is never set anywhere else. If that holds, the racket's checks against 5, 50 and 51 can read `Game.screen` directly and the field can go. That is worth a careful grep, because if some other path sets `screen` without `currentBoard`, the racket's flash timer and y placement would begin following it. `CommandQueue.start2` becomes `start`. The advert text lookup switches from `Advertising.levelNames` to `advertNames`, so that class needs the matching rename.

Anything that reflects on these names has to change too. The capsule test calls the drop helper by string through `call(Play.G, "addTile", ...)`, so that string must become `"dropCapsule"`, or the test will fail at runtime rather than at compile time. Other reflective tests probably read fields such as `bounceBonus` or `arena` and need the same check. For verification, the capsule tests should still pass. A useful check is that a non-grounded wall bounce sets `borderColor` to `borderColors[level % 3]` and that a repaint clears it. Twin-ball animation mirroring should also match the primary ball in each state.